When the house id is null, the chat entry point turns it into the text "null". That value passes the emptiness check, so it tries to open a chat for a house that does not exist instead of falling back to SMS or a toast. Separately, if the tab layout's indicator field is missing, the tab indicator helper throws instead of quietly giving up.

Right now houseId gets prefixed with an empty string before the guard runs. For a null value that produces "null", and the check that compares houseId against "" lets it through. The chat then opens with a bogus house id when it should fall back to sending an SMS to buildTel, or show the toast when there is no number. I will map null explicitly to the empty string and keep the existing guard as it is. I could add a null test to the condition instead, but normalizing the value keeps the one check meaningful. I am not adding a trim or whitespace check, since that is a separate question.

In the tab helper, a NoSuchFieldException for "slidingTabIndicator" is printed and then execution continues. tabStrip stays null, so the following setAccessible call fails with a NullPointerException. Returning right after logging fixes this. A test should cover a null houseId taking the fallback path.